Several tests in the "More" settings suite skip the path a user actually takes. The service-line test builds the telephone screen on its own. The settings test ends by calling a login-internal state fetch directly to prove the push checkbox. The SNS test never checks what linking an account does to the user's sign-up steps on the server. The tests should reach screens the way a user does and check what the server records. That way they guard real behaviour rather than the wiring of one class, and linking an SNS account is shown to mark that step as done.

Today `serviceLineOpensTheDialer` starts `TelephoneActivity` straight from Robolectric. Nothing proves a user can get there. The only way in that I want to cover is from the login screen: its `findpassword` button opens `FindPasswordActivity`, and that screen's `telephone` button opens the dialer screen. So the test should build `LoginActivity`, press through those two buttons with the existing `press` helper, and then do the same `takephone` click and `ACTION_DIAL` check as before. That needs an import of `FindPasswordActivity`.

The settings test ends with a second block. It logs in as bob, calls `LoginActivity.getstate(more, 2)` by hand, waits for the `zhanneixin` preference to become "1", and checks the push checkbox. That drives an internal static entry point with a magic argument instead of anything a user does. The checks before it already cover what the test is named for: the checkboxes survive reopening. I drop the block rather than rewrite it. If the per-login push state needs coverage, it probably belongs in a test that goes through a real login flow, and that still needs a look.

In `snsLinkMadeAndCancelled` the missing piece is the server side of linking. Bob's `step` object in the fake server data can already hold a value, so I set `issyncsns` to "0" first. Then the test no longer passes by accident. After the QQ OAuth result comes back and `qq.isChecked()` holds, the step should read "1". I keep a reference to the same `JsonObject` so the check reads the live server state. The rest of the test, cancelling the Sina sync through the dialog, stays as it is.

Related tests move the same way. The account test now expects carol's step to keep `issyncsns` at "0" after a registration that never links SNS. The bind test reaches `BindPeople` through carol's login and `InformationActivity` rather than through hand-built intent extras. Those edits together pin down two things. A step flag is set only when the user really links an account. And every screen under test is reached by its real navigation.